Several fragments pass raw literal values to Android APIs where the framework provides named constants. The feed fragment asks for the "input_method" system service by string, sets the progress dialog style to 0, and sets a list cache colour hint of 0. Other screens do the same, including system UI visibility flags of 1 and 0 and an API level check against 14. Comments are needed to explain what each number means. The values should name their intent, so readers and lint can understand them without cross-referencing docs.

In ExploreFeedFragment, hideKeyboardAndSearch fetches the InputMethodManager with getSystemService("input_method"). A comment explains that this string is Context.INPUT_METHOD_SERVICE. showProgressDialog calls setProgressStyle(0), with a comment saying 0 is STYLE_SPINNER. The list setup calls setCacheColorHint(0), meaning a fully transparent hint. Each of these works today. The numbers are opaque, though, and the comments only repeat what a constant name would say. I'm replacing them with Context.INPUT_METHOD_SERVICE, ProgressDialog.STYLE_SPINNER and Color.TRANSPARENT, which need the Context and Color imports. I'm cutting the comments down to the parts that still add information: the attached-activity caveat and the cancel behaviour.

Behaviour must not change. Each constant has the same value as the literal it replaces, so the code is identical at runtime. The only difference is readability and lint-friendliness. I'm keeping the calls where they are and leaving the order of the setters alone.

The same pattern shows up elsewhere, so I'm fixing it consistently in the same pass. LeftMenuFragment and ExploreSourceFragment also call setCacheColorHint(0). ImageViewerFragment passes 1 and 0 to setSystemUiVisibility and compares SDK_INT against 14. Those become View.SYSTEM_UI_FLAG_LOW_PROFILE, View.SYSTEM_UI_FLAG_VISIBLE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. A build check is worth doing to confirm the imports resolve. A light test should confirm that the keyboard still hides on search, the spinner dialog still appears and stays cancelable, and lists keep their transparent scroll background.